In the navigable list, moving the selection with the up and down keys changes the selected index of the focused bar or content list, but the list does not fully refresh. The selection can drift out of view or fall out of step with what is drawn. Key navigation should leave the list consistent and the selection visible.

Today, when a bar or content child is active and KeyState.keyCode is 2 or 5, the code decrements or increments selectedIndex and then calls ensureVisible(). That only scrolls toward the selection. It does not redo the child's layout, so anything that depends on the new index can go stale. Nothing here stops selectedIndex from going below zero or past the last item either, so whatever runs afterwards has to clamp it, and I need to check whether ensureVisible does.

I mean to call layout() on the child in all four places instead. I am assuming layout() clamps the index, positions the entries and scrolls the selection into view. I could keep ensureVisible() and call layout() beside it. But if layout() already scrolls, that does the same work twice, and the other components would need the same double call. So I will probably fold the scrolling into layout() and check the other callers of ensureVisible(). Tests should press key 2 at the first item and key 5 at the last, and check that the index stays in range and the selection stays visible for both bar and content.